In the onboarding post screen, the private method that starts and stops the arrow wiggle pointing at the NEXT button is called `tryLocationRequest` and takes a boolean named `test`. Neither name says what it does: it has nothing to do with location requests, and the flag really means start or stop. This misleads anyone reading the activity, especially since it extends a location-related base class. Please give the method and its parameter names that describe the arrow animation, without changing behaviour.

The method in question shows `highlightArrow`, resets its alpha, and runs a horizontal wiggle when its flag is true. When the flag is false it cancels the animation. Its Javadoc already describes it as an arrow animation: from x = -5 to +2 px over 300 ms, reversing, with 19 repeats. Yet it is named `tryLocationRequest(boolean test)`. Because the activity extends `LocationHeaderActivity`, a reader would reasonably assume it touches location permissions or updates. That is a real trap when maintaining this screen.

I'll rename it to `animateArrow` and the parameter to `start`. This is a pure rename, so the body stays the same. There are three call sites. One in setup starts the wiggle. Two stop it: the description field's click listener, and the first NEXT tap in `nextLayout`'s listener. The comment next to the `highlightArrow` assignment names the method, because the field must be set before the first call uses it, so that comment needs updating too. I'm choosing a rename over splitting the method into separate start and stop methods. Keeping the boolean keeps the change minimal and the call sites shaped as they are.

Because the method is private, nothing outside this class can call it. I should still grep the project in case a subclass or reflection refers to the old name, and to make sure `LocationHeaderActivity` doesn't declare a `tryLocationRequest` that this method was meant to shadow. No behavioural test is needed beyond checking that the screen still wiggles the arrow on entry and stops it on the first NEXT tap or a field tap.